The absent-list activity still calls helper and UI methods by old names: the account manager's user getter, the auth helper's school-mode getter, the navigation bar's icon-button factory, and its title updater. Those helpers now use one consistent set of names that other activities, such as the calendar, IPoint record and school-bus pickup screens, are moving to. This screen needs to follow the same names so the project keeps building against the unified API. Behaviour must stay the same: the same user is loaded, the same redirect happens for non-"4" modes, the same back button appears, and the same titles are shown.

Today this activity loads the user through `AccountManager.getInstance(this).getUserInfo()`. It reads the mode through `AuthHelper.getSchoolMode()` and redirects to `APPAbsentClsDetailActivity` unless the value equals "4". It builds its back chevron with `NavigationBar.createIconButton` and, while drilling through stats levels, changes the title with `navigationBar.updateTitle`. The problem is naming drift. The other activities I am touching show that the shared helpers now use `getCurrentUser()`, `NavigationBar.createButton` and `setTitle`. Where this activity already calls `setTitle` for the initial title, I keep that call and make the later updates match it.

I rename each call site one for one rather than adding compatibility shims. Old aliases would leave several names for the same operation, and that is the inconsistency I am trying to remove. The mode read is the one I need to watch. I am switching it to `AuthHelper.getAuthStatus()`, and the code then compares that value with "4" exactly as before. I should still confirm that `getAuthStatus` returns the same school-mode string. If it returns a different status value, this screen would always redirect away. I also need to check that it never returns null, because `schoolMode.equals("4")` would throw.

The `createButton` call keeps the same arguments: context, drawable, two nulls, -1 and the listener. I need to check that the renamed factory still returns an `ImageView` with that argument order. In the PickupSettingSchBus activity the same factory is already called with those argument types and assigned to an `ImageView`. I should also confirm that `setTitle` on this bar only changes the text, the same as `updateTitle` did. I will search the rest of the project for any remaining callers of the old names.

For testing, the screen should show the same titles at each step. After going from grade to class, the title should read "%s 年班列表". Going back from class to grade should give "%s 年級列表", and the top level should give "到校管理". A test should also pin down that a mode other than "4" still leads to the class-detail activity, and that "4" keeps the list screen open.